On the address detail screen, one request that comes back empty seems to leave every later request on that screen treated as empty too, for as long as the screen is open. Each request should be judged by its own reply. Errors inside these requests are also swallowed silently, which makes such failures hard to trace.

The three AsyncTasks in AddressdetailActivity read typeFlag in their results handling. That flag is probably an activity-level or BaseActivity field that gets cleared when a reply is "[]". Nothing I can find sets it back to true, so once one task clears it, every later task on this screen inherits a stale false and takes the empty-result path. The simplest fix is to set typeFlag = true at the start of each task's doInBackground, so each run begins from a clean state. NutritionistActivity takes a different route and gives each task its own fields. That is cleaner when tasks run at the same time. Here, though, the tasks probably share a field defined elsewhere, so for now I reset it per run. The same reset goes into AddAdressActivity, ApplyrefundActivity and the product detail tasks.

The empty catch blocks also hide network and parse failures, so I make them print the stack trace. Overlap is an edge case: if two of these tasks run at once, one task's reset can still race with the other's clear, and that needs a look. A test should run one task that gets "[]" and then another that gets real data, and check that the second one takes its normal result path.